When a tagged message lists its tags in a different order from the one in which they appear in the text, the clickable link lands on the wrong characters instead of on the tag's name. Industry links also break when the industry name contains characters such as '&' or '#'. Links should always cover their own name and open the right industry page.

In CustomTagHandler, each tag's marker string is located with an index lookup, replaced via replaceFirst with targetName, and recorded as a FormatData at that index. Each replacement shortens the message by the marker length, so positions already recorded for tags further along in the text go stale. The existing comment admits this only works when tags come in list order. The "BEST_CHG"/"COLOR" case, where the list order is the reverse of the text order, puts the span off its name. Rather than sorting tags by text position first, which would mean scanning for every marker up front, I shift every recorded position greater than index back by targetStr.length - targetName.length right after the replacement. Earlier positions are untouched, and this handles any list order. A test should build a message whose tags are listed out of text order and assert the ClickSpan covers exactly "最强涨幅".

For "INDUSTRY", targetName goes into the query unencoded, so a '&' or '#' cuts off or changes the market value. Wrapping it in Uri.encode keeps it inside that one parameter. The page reading the parameter probably decodes it already, but that still needs a look.